Several activities use private method names that say nothing about what the methods do. Names like initLoadingView, initAppModules and initLocationHandler are reused for unrelated jobs, such as setting up the image banner, checking the credit score before payment, and taking a listing off the shelf. Anyone reading the click handling has to open each method to learn what a tap triggers. Each method should be renamed to describe what it actually does, with no change in behaviour.

In the share detail screen, initLoadingView sets up the banner's indicator and pager, supplies the image adapter and starts auto-switching. It is only called when the banner layout is visible. initAppModules queries the credit score and then moves on to payment. initLocationHandler sends the off-shelf request with the loginUserId and shareOrderId. onClick sends share_detail_btn to the off-shelf method and share_detail_bottom_order to the credit check. The same misleading names appear with different meanings in the share accept, order place and business order activities. That makes cross-file reading especially confusing, because initAppModules means "take off shelf" in one class and "check credit" or "submit order" in another.

I'll rename them to initBanner, checkCreditScore and takeOffShelf in this activity, and apply matching names in the sibling activities. Each call site and each comment that mentions an old name has to be updated so nothing points at a name that no longer exists. I keep this to pure renaming, with no merging of the near-identical off-shelf code across classes, so the change stays easy to review. The methods are private, so no outside callers should be affected, though a project-wide search for the old names is still worth doing. There is no behaviour to test beyond the build succeeding. A quick manual check that the banner, off-shelf button and order button still trigger the same requests would confirm the wiring.